The address-picking screen launches its sub-screens (city chooser, add/edit address, login) by calling Anko's internal helpers directly. It passes the activity class, the request code and a hand-built array of extras every time. These calls are verbose and rely on a library-internal API that is not meant for app code. The view holder constructors also name their parent view group `context`, which is misleading. The screen should start these activities through Anko's public, type-parameterised API with the same extras and request codes, so that behaviour stays identical but the code is shorter and clearer.

Right now `ChooseAddressActivity` calls `AnkoInternals.internalStartActivityForResult` and `AnkoInternals.internalStartActivity` in four places. These are the city chooser with `CITY_CODE`, the add-address editor with `ADDRESS_ADD`, the login screen with `"toMain" to false`, and the edit button inside the location view holder with `ADDRESS_EDIT`. Each call spells out the receiver activity, the `::class.java` target and an `arrayOf(...)` of pairs. Some pass `this@ChooseAddressActivity` and one passes `mContext as Activity`. The `internals` package is Anko's own plumbing. Anko's public reified extensions `startActivity<T>(vararg pairs)` and `startActivityForResult<T>(requestCode, vararg pairs)` produce the same intents, so there is no reason to reach past them.

I'll switch the imports to `org.jetbrains.anko.startActivity` and `org.jetbrains.anko.startActivityForResult` and rewrite each call with the target as a type argument and the pairs as varargs. Inside the activity's click handler the receiver is implicit. In the view holder I keep the cast and call `(mContext as Activity).startActivityForResult<EditAddressActivity>(...)`. That keeps the result delivered to the same activity's `onActivityResult`, and the request codes and extra keys ("list", "bean", "toMain") are unchanged. While I'm here, `myLocationAdapter.getAllData()` reads better as the property `allData`. That only compiles if the getter follows Java bean naming, which I expect it does, but it's worth a quick check. I'll also rename the `context: ViewGroup` constructor parameter to `parent` in `LocationViewHolder` and `SearchLocationViewHolder`, because it is passed to `MyBaseViewHolder` as the parent view group, not a context.

One edge case is the empty-extras call for the city chooser. The old code passed `arrayOf()`, and the new call passes no varargs, which gives an equivalent intent with no extras. Another is the `mContext as Activity` cast. It still throws if the holder is ever inflated from a non-activity context, and that was true before as well. The vararg form also changes how the two-pair edit call reads. Both pairs must still land as separate extras rather than being wrapped, and passing them comma-separated directly does that. `AnkoInternals` should have no remaining uses here after the rewrite. The `Activity` import is still needed for the cast.

A test should check that tapping the city row, the add button (logged in and logged out) and the edit button each launch the expected activity. It should check the same request codes and the same extras: a JSON "list" string, a "bean" string for edit, and `toMain` false for login. It should also check that results still come back to this screen's `onActivityResult`.